On the alert messages screen, scrolling to the bottom of the comments or feedback tab loads another page. That is unreliable today. If I switch tabs while a page is loading, the new items go into one list but the other tab's list is refreshed. Scrolling quickly can start several loads of the same page, so rows appear twice. When the server reports an error, the error message shown is blank. Each loaded page should appear once, in the tab that requested it, and server errors should show their text.

Right now the background loader appends each page straight into mArrComment or mArrFeedback from its own thread. It then sends an empty message 1. The handler refreshes the adapter of whichever tab mIndexChecked names when the message is handled, not the tab that started the load. So if the user switches tabs mid-load, the comment list grows while the feedback adapter is notified, and the other way round. The list behind an adapter is also being changed off the UI thread with no notify on the main thread. A ListView probably complains about that if it lays out in between, and at best it shows stale rows until something else refreshes it.

The fix I want is to stop touching the lists from the worker. Each load result should travel in its message. I'll use obtainMessage with what 1, arg1 set to FLAG_COMMENT or FLAG_FEEDBACK, and the fetched ArrayList as obj. The handler then switches on msg.arg1, appends to the matching list and notifies that adapter, all on the main thread. Mutation and notify happen together, and the tab is the one recorded when the load ran. Another option is to keep reading mIndexChecked but record the tab at load start in a field. That is still racy with overlapping loads and still leaves the worker-thread mutation, so passing the tab and data in the message is cleaner. The unchecked casts from obj are acceptable because only these two send sites produce what 1.

The second problem is duplicate loads. onScrollStateChanged fires on every transition to SCROLL_STATE_IDLE. The guard is only "last row visible and mIndexStartComment == 0" (or mIndexStartFeedback for the other tab). Those stay true until the page arrives, so a second idle event starts a second fetch of the same page. I'll add an mLoading flag. It is checked alongside the existing conditions in both scroll listeners and set to true when a load starts. The handler clears it at the top, before the switch, so it resets on what 1, the error case 2, and the no-network case 4 alike. The flag is shared by both tabs, so an in-flight load on one tab briefly blocks paging on the other. That is acceptable because they share a single progress dialog anyway. The initial loadData from onCreate never sets it, and clearing an already-false flag is harmless.

One edge case needs a look. If the worker can exit without sending any message, for example on an uncaught exception, mLoading stays true and paging stops for good. I need to check that every path in the loader ends in a handler message.

The third issue is the error branch. When arrObj[2] holds a server message, it is logged but the Bundle sent with what 2 stays empty, so the handler has no "error" text. I'll put arrObj[2].toString() into data under "error" in both the comment and feedback branches. That key should match what the handler's case 2 reads, which I still need to confirm. When arrObj or arrObj[2] is null, the bundle stays empty, same as now.

Tests should cover four things. Start a feedback load, switch to comments before it returns, and check that the feedback list gains the rows while the comment list is unchanged. Fire several idle scroll events at the bottom and confirm only one request goes out. After a message 2 or 4, scrolling must be able to load again. An error response with text should reach the handler's bundle under "error".